Several comments in the TimerReceiver broadcast handling refer to fields named camData and bleData. The code actually uses service.cameraCounts and service.externalCounts. Anyone reading the reset and stop-timer branches has to work out which objects the comments mean. The comments should name the fields the code really uses, so that the notes on null checks and monitor locking stay trustworthy.

In TimerReceiver, the CAM_CLEAR_TOTAL_COUNTS_PRESSED branch checks service.cameraCounts for null and then synchronizes on it before calling clearSamples. The CLEAR_TOTAL_COUNTS_PRESSED branch does the same with service.externalCounts. CAM_STOP_TIMER_UPDATE calls stopCamTimers unconditionally and only builds and sends the JSON when cameraCounts is non-null. The comments describe this behaviour correctly, but they call the objects camData and bleData. Those names probably date from before the fields were renamed, and they no longer match anything here. I am keeping the wording and only substituting the real field names, using "cameraCounts'" and "externalCounts'" for the possessives. The facts the comments state are still accurate, and rewording them would only add risk.

This is comment-only, so behaviour does not change and no test is needed. The same kind of drift is being fixed in TimerService: its doc comments should mention clearHistory instead of resetSamples, and TimerTickTask instead of CountingTimerTask. I still want to search the project for any other leftover camData, bleData or similar stale names in comments, so the rename is complete everywhere.